The test for a saved diagnosis showing up in the chat does not follow a real user's path. It jumps straight to the diagnosis page through a route, picks an ICD-10 code by hand, and then looks up the patient's chat by name. It also stops once the detail sheet opens. The test should instead start from the consultation list, sign the record, and save a diagnosis from the chat's 下诊断 menu. It should then reopen the chat so the card loads from server history. Finally it should check the sheet's two actions, continuing to diagnose and deleting with confirmation, so regressions there are caught.

Right now job20 calls RouteNav.navMakeDiagnosis with a hard-coded "ADM5002" visit. It grabs the opened MakeDiagnosisActivity and clicks llSelectIcd10 in the first row. In ICD10Activity it waits for "原发性高血压" in labelHistory and taps it, then types a description into etDiagnosisDesc and presses btnConfirm back on MakeDiagnosisActivity. After that it opens the chat with ImKit.chatFromList("王芳"). It finds the last doctor_diagnosis card and checks tvResult. Last, it taps llDoctorDiagnosis and waits for a resumed DiagnosisDetailPopup. Nothing on that sheet gets tested: neither the "继续下诊断" confirm button nor the per-row delete.

The entry point is the real problem. A real doctor reaches 下诊断 from inside the consultation, and the menu item probably needs a signed record first. Routing straight in skips that gate and ties the test to an admission id that may not match the chat the list opens. Rebuilding the ICD-10 picking by hand also repeats work that other tests likely do too. I'll start from ImKit.chatFromList() with no name, sign the record with ImKit.signedRecord, and tap the "下诊断" menu. The form filling moves behind a shared PresTesting.diagnose(activity, code, desc) helper. It probably needs writing or widening in the other module, and it must still pick the code from the common list and save. With that, the imports for RouteNav, ICD10Activity, EditText and the diagnosis R alias go away.

After saving, I call HomeKit.close() and open the chat again from the list. That way the card comes from the server history, not from a locally sent message, which is the case that matters for doctors coming back later. I'll assert card >= 0 with a message before indexing, so a missing card fails with a clear reason instead of a bad row lookup. The tvResult suffix check stays as it is.

The sheet is opened twice, so I'll wrap it in a small local sheet() function. It re-fetches the row each time, because the list may rebind after the first sheet closes. It clicks llDoctorDiagnosis and uses HomeKit.until to return the resumed popup. A rowOf helper reads row 0 of the sheet's recyclerView. On the first opening I check that the row shows both the code and the description. Then I clear the pending started activities and tap tv_confirm. ImKit.started() should give an intent for MakeDiagnosisActivity whose adm_id extra equals ADM, and the sheet should detach. Clearing first matters because the earlier 下诊断 launch would otherwise still be in the queue.

For delete, I tap llDelete on the row. The confirmation is an XPopup drawn over the sheet's own dialog, so it is not in the activity's view tree. I'll search s.requireDialog().window's decorView with ImKit.all for a BasePopupView, which means importing that class. Then I tap "确认" and wait for the "删除诊断成功" toast. Last, I wait for vm(chat).diagnosisRecord to be empty. A weaker check, like the sheet just closing, would pass even if the delete request failed.

So the test pins four things. The card exists after a reload from history. The sheet shows the saved entry. "继续下诊断" launches the diagnosis page for the right admission and closes the sheet. A confirmed delete shows the success toast and empties the view model's diagnosis record. Helpers such as ImKit.signedRecord, ImKit.waitToast, ImKit.all, ImKit.started, HomeKit.until and PresTesting.diagnose need checking, and adding where missing.